Some parsing code carries dead assignments and throwaway local variables. One example is a content line set to null right before a continue. Another is an entity local that is assigned and then immediately returned. A label variable initialised to null is returned only as that null. These should be cleaned up so the code reads plainly, and behaviour must stay exactly the same.

In Profile's line-reading loop, the catch block for a format error logs the bad line. It then sets contentLine to null and continues, so the assignment looks dead: the next iteration presumably gives contentLine a new value from the next line before using it. I still need to confirm that nothing after the loop reads contentLine. In the entity factory, the code declares a MimeDirEntity local, assigns it the result of the constructor's newInstance, and returns it straight away. Returning the cast result directly says the same thing. The catch blocks for SecurityException and the others stay as they are.

The same smell shows up in EMAIL.getLabelFromType. There, label starts as null and that null is what gets returned for types in EMAIL_TYPE_REVMAPPING. So I return null explicitly and declare label at its first real assignment. None of this changes behaviour. The existing tests should keep passing: an invalid line is skipped, and HOME/WORK/OTHER give a null label.